Ads in the game's Android wrapper misbehave in several ways. When more than one runtime permission is missing, only the first is requested, so the SDK never gets everything it needs. The splash image is looked up under the wrong view id. A loaded banner is hidden straight away, and calling hideBanner from Unity does nothing. Users should get one permission prompt covering all missing permissions, a working splash, and banners that show and hide when the game asks.

In the permission check, the loop over `permissions` appends the first ungranted one to `sb` and then breaks. So `sb` only ever holds that one permission, and the request only asks for it. Dropping the break makes `sb` collect every missing permission, and they are requested together. A test should grant some permissions but not others, then assert that the single request (code 1) lists exactly the ungranted ones. It should also check that answering the request starts the SDK. In the splash setup, `splashHolder` is cast to ImageView but looked up with `R.id.bannerContainer`. It should be `R.id.splash_holder`, which the new SplashActivity assigns to its ImageView.

For banners, `loadBanner` sets `bannerView` to GONE right after `loadAd`, so a loaded banner never appears. I'm removing that call. `hideBanner` is currently empty. I'll have it close `bannerCtl` on the UI thread via `runOnUiThread` when the controller exists. I'll guard against a null controller and swallow any exception from `closeAd`, so an early or repeated hide from Unity can't crash. Whether the banner view itself also needs its visibility reset on hide still needs a look.